Saving a new share label on the manage-share screen freezes the app. The save waits for the server on the main thread, so the UI does not respond until the reply comes, and the spinner in the label dialog never gets a chance to draw. There is a second problem: if the screen is rotated while the label dialog is open, pressing save afterwards crashes the app, because the recreated dialog has no listener to notify. Saving should keep the UI responsive and show the spinner until the reply arrives. It should also work after a rotation and keep the new label.

Today, when the positive button in DialogShareLabelChangeFragment is pressed and the label passes shareLabelIsValid, the click handler puts the label into data and makes mSpinnerView visible. It then calls NativeApi.upstreamWait("sharelabel", data) on the click thread, which is the main thread. After that it cancels the dialog and calls mListener.sharelabelChangeCompleted() with no null check. Because upstreamWait blocks, the main thread stalls for the whole server round trip. The spinner is set visible, but nothing can draw it until the call returns, and by then the dialog is already gone. The existing comment says setmListener must be called before the user can save. After a screen turn the fragment is recreated by the framework, so setmListener probably never runs on the new instance, mListener is null, and the save throws.

I'll move only the blocking upstreamWait onto a plain background thread and keep the JSONException handling there, logging through SentryLogcatAdapter. Then I'll post back to the main thread via v.post to cancel the dialog and notify the listener, so all UI work stays on the main thread. An executor or a lifecycle-aware loader would be heavier than this one-shot save needs. Re-wiring the listener after recreation would mean touching ShareManageActivity's fragment lookup. For now a null check that logs is enough, and the label is still saved because the upstream call does not depend on the listener. Whether the activity should refresh its display after a rotated save probably still needs a look.

One edge case remains: the runnable may be posted after the view is detached. The post then may never run, which is acceptable for this path.

The tests should pin down both behaviours. In the existing manage flow, right after the click the dialog must still be showing with sharelabel_spinner visible, proving the work is no longer synchronous. The test then idles until the dialog closes and prefs contain "Team docs". A new test opens the label dialog, calls recreate on the activity and waits for the controller to hold a new instance, then saves. It asserts the dialog closes and theShare() has "___label" equal to "Team docs". This needs ActivityController and ReflectionHelpers imports to reach the shadow's controller.